The payment document screen has a debt display, but it shows nothing: the method behind it is empty. For documents on the member side (doc types 1 and 3), the screen should show the chosen member's current debt. That is what they were planned to pay minus what they actually paid, counted the same way the RepPlusPF report counts it, so the figure agrees with the report.

Right now videoDolg in DocPay has an empty body, so textDolg keeps whatever it held before and never reflects the member. I want it to clear the text first. If docType is not 1 or 3 it returns there, so a stale figure never survives a switch to another document type. For the member side I follow RepPlusPF's rule. Plans are doc_type 1 rows addressed to the member's id or to row id 1, counted only within the member's dat_begin/dat_end window, where an empty string means unbounded. The end bound is exclusive. Facts are doc_type 3 rows for the member, counted over all dates. I do it as one query with correlated subqueries on klients, filtered by type_kl = 1 and flag_del = 0. That lets me read the dates straight from k instead of loading them separately.

Edge cases matter here. SUM over no rows gives NULL, and getDouble reads that as 0, so a member with no plans or no facts still gets a sensible number. If the member is deleted or not type 1, no row comes back and the text stays blank. A test should check that the debt for a member with a date window leaves out plans outside it but still counts all facts.